The base manager and result-listener hooks are being renamed project-wide, and the pre-check count manager still overrides and calls the old hook names, so it no longer lines up with its base classes. It needs to follow the renamed hooks so it keeps building and keeps reporting the audit count and its fixed 90031/90032 codes exactly as today.

Today PreCheckCountManger overrides sendRequest, builds the audit count call with getHeaderMap(), and passes an anonymous MBaseResultListener that overrides parseResponse, onFailed and onError. parseResponse returns the body's obj as a single Integer, null included. onFailed and onError ignore the incoming code and hand 90031 and 90032 (the latter with info) to the super implementation. The base abstractions now use executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. The sibling managers (PreCommSaveManger, PreCheckManger, ExaDetailsManager and others) are moving the same way, so this file has to follow or it stops compiling.

I am only renaming and keeping behaviour. Nothing else in the call path moves, and the fixed codes still go through super rather than being returned directly, as the comment says. The name getSuccessCode for what used to be the failure hook is unclear to me, but I keep the mapping one to one: onFailed becomes getSuccessCode and onError becomes getFailureCode. A test should check that a failed reply still reports 90031, an error still reports 90032 with its info, and a null obj comes through as null.